The badge model in the tribe chat module still takes its request helper from the old `protocol` package. The rest of the project now hands around the helper from `com.android.banana.commlib.http`, including the presenter base class. Callers therefore cannot pass the helper they hold to the badge calls: managing, querying, creating or obtaining a tribe badge. The badge model should accept the same request helper everyone else uses, so that these badge features keep building and working alongside the rest of the chat screens.

In `BadgeModel`, four methods declare their first parameter as `com.android.banana.commlib.protocol.WrapperHttpHelper`: `queryBadgeManage`, `queryTribeBadge`, `createTribeBadge` and `obtainGroupMedal`. Each builds a `Request` with an `ApiCommand` or `GroupChatRequestType` value and its params and sends it through that helper. Meanwhile the presenter base `BasePresenterImpl` imports `WrapperHttpHelper` from `com.android.banana.commlib.http` and keeps it as `mHttpHelper`, and the new `RepeatTimer` and `WebConfig` import it from that same package. So whatever presenter calls into `BadgeModel` probably holds an `http` helper, and the `protocol` type no longer matches it. The `protocol` class may not exist at all anymore, in which case this file does not compile.

The fix is to change the declared parameter type in all four methods to the fully qualified `com.android.banana.commlib.http.WrapperHttpHelper`. I keep the existing fully qualified style rather than adding an import, since the signatures already spell types out that way. I could add an adapter or keep both overloads. That would only preserve a package the project is moving away from, and there is no second caller type worth supporting. The `Request` construction, parameter names, nullability annotations and command constants all stay as they are. The `send` call on the helper is the only thing that depends on the type, and it still needs a look to confirm the `http` helper exposes the same method.

I should also check the callers of these four methods and make sure they pass the `http` helper. That is probably the presenter for the badge screens. Any lingering imports of the `protocol` helper elsewhere in the module need the same treatment. A test should call each of the four methods with an `http` helper and check the request that reaches it: the right command, `groupChatId`, and `medalCode` or `labelContent` where given. It should also cover a null `groupChatId`, which the annotations allow.